Several helpers in SdmUtils assign a value to a local variable and then return that variable on the next line. This is noise that static analysis flags. I want these methods to return their results directly. Behaviour must not change. The other files that have the same pattern get the same tidy-up.

In SdmUtils, the time formatter builds a SimpleDateFormat with "HH:mm" in the default time zone, stores the formatted result in `date`, and returns it. `formatNumber` is worse. It initialises `formattedNumber` to an empty string, overwrites it with the DecimalFormat output, and then returns it, so the empty-string value is never read. Returning the format call directly removes the dead assignment and the temporary in both places. The formatter setup, the time zone, the `timestamp * 1000` conversion and the `synchronized` modifiers all stay exactly as they are.

Other classes have the same return-a-temporary pattern and alias `this` without need, for example `waveHelper`, `father` and `layout`. I'm cleaning those up alongside so the codebase stays consistent. Dropping the `this` aliases is fine because the anonymous classes have no fields that would shadow the outer ones. Output is unchanged, so existing tests should still pass. A quick check would be that 1234567 formats as "1,234,567".